PendingSignatureCheck still holds a generic ServiceClient and a CheckResult, so the pending check can't keep the Custom Tabs client and connection it relies on. It should hold those Custom Tabs objects directly so the check can use the browser client and keep its connection around.

Right now PendingSignatureCheck holds an AtomicReference to a ServiceClient, a WeakReference to the Context, a CountDownLatch that marks readiness, and a mutable CheckResult field. The check is about a Custom Tabs provider, so the value that gets bound and awaited should be the CustomTabsClient. The other mutable slot should keep the CustomTabsServiceConnection, so whoever binds can later unbind it. That is better than wrapping the connection outcome in our own result type. I'm switching valueRef to AtomicReference<CustomTabsClient> and replacing the result field with a CustomTabsServiceConnection. The imports move from client.ServiceClient to the androidx.browser.customtabs classes.

Whatever code creates the connection, fills valueRef in onCustomTabsServiceConnected, counts down readyLatch, and reads result probably still expects the old types. Those sites need a look, and CheckResult may become unused. An edge case is a disconnect or a failed bind before readyLatch is counted down. The waiting code probably still needs to handle a null client. A test should confirm that the connected client ends up in valueRef, that the latch releases, and that the stored connection is the one later unbound.